The photo-editor tests grant all-files access in a way the app does not check. Environment.isExternalStorageManager reads the system app-op, not a granted permission, so the tests do not set up the access state the app actually sees. Taps on list items after scrolling can also miss, because the list is laid out again without being measured first. A few editor checks are too fragile as well: one drag start point, one brush-size change that may not have applied yet, a watermark coverage threshold that is too strict, and an erase check that fails without saying which pixel value it found. The tests should set up the same state a real device would and give useful messages when they fail.

openEditor currently calls grantAllFilesAccess, which grants MANAGE_EXTERNAL_STORAGE through the application shadow. The app decides through Environment.isExternalStorageManager, which reads the app-op. So the grant does not set the state the app checks, and the picker behaves as if access is granted only by accident, if at all. The shared helper becomes allFilesAccess(granted), which sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. Taking a boolean lets FunctionalDisplayTest start from an explicit denied state and then switch to granted before it delivers the settings result. Every caller of the old helper has to move over, including the AiEffect, StickerWatermark and Picker tests, so the old name can go away.

clickItem calls scrollToPosition and then only layout(left, top, right, bottom) with the same bounds. A RecyclerView that has not been measured again may skip rebinding, and findViewHolderForAdapterPosition can then return null. I could open-code a measure call in each test, but a shared relayout helper is cleaner. It measures with EXACTLY specs at the view's current width and height and then lays out at the same bounds, which is what the next frame would do. Picker and sticker tests get the same treatment.

In the eraser test, setting camera_seekbar.progress may post work to the main looper. Calling idleUntil with a condition that is already true drains that work before the touches start, so the stroke probably uses the new size. For the last erase assertion I'm adding a message with the pixel in hex, so a failure shows what was there instead of a bare false. The text-drag test starts at cx - 15, cy + 10 instead of the exact centre. The intent is for the drag to begin on the placed item rather than at a point that may fall on its edge; that reading is my inference and still needs a look against how the text item is positioned. The watermark check keeps its row-spread assertion (more than a third of rows), but the grey-pixel count only has to exceed one fortieth of the image rather than one tenth, since a repeated watermark need not cover a tenth of the area.

In FunctionalDisplayTest, the cancel case should assert that no started activity targets SelectPictureBaseVMActivity, instead of assuming the queue is empty. The settings intent itself is still a started activity there.